Detection snapshots can list the same tag more than once for a single call record within an interval, so duplicate detections inflate what consumers see. Each call should carry each distinct tag only once, so per-call tag sets stay accurate and counts stay honest.

Right now `DetectionSnapshot` collects tags into an `ArrayListMultimap` keyed by call record while iterating the `CallLogEntity` entries. A list-backed multimap keeps every put, so if the same tag is recorded twice for one call, both copies survive in `tagsByCall`. Switching to a `HashMultimap` gives set semantics per key, which drops equal key–value pairs without extra checks in the loop. I could instead dedupe by hand with a contains check, or use a `LinkedHashMultimap` to keep insertion order. The same switch is being made in the other multimap users, so `HashMultimap` keeps things consistent, and per-call order probably does not matter here.

Since `tagsByCall` is a public field, its type changes for callers. `get` now returns a `Set` instead of a `List`, and iteration order becomes unspecified. Any code that indexes into the result or depends on order needs a look. Dedup also depends on the tag values having sensible `equals` and `hashCode`. `repeatedDetections` is a separate `HashSet` and needs no change here. A test should check that the same tag put twice for one call yields a single entry, and that distinct tags and distinct calls are all kept.